Kotlin code can read the Wizard singleton as the property `Wizard.instance`, but DAL only offers the `getInstance()` call. DAL should also be readable as `DAL.instance`, with the same result and the same failure before initialization, so both singletons are reached the same way.

Right now DAL's companion keeps the singleton in a private volatile var named `instance`. `initialize(wizard)` fills it with double-checked locking. `getInstance()` returns it, or throws `WizardException(-1, "")` once the locked re-read still finds it empty. Because the private var already uses the name `instance`, there is no room for a public property. A public `instance` property would also compile to a JVM getter named `getInstance()`, which clashes with the existing function. So I rename the backing var to `cachedInstance` and add a read-only `instance` whose getter just calls `getInstance()`. I mark that getter with `@get:JvmName("instance")`, which is the same pattern Wizard's companion uses. That avoids the signature clash and keeps `getInstance()` itself unchanged for existing callers.

Delegating keeps one code path. Before initialization the property throws exactly like `getInstance()`, and it never caches null. The locking in `initialize` only needs its references renamed. A test should check three things. The property throws `WizardException` before init. After `Wizard.initialize`, it returns the same object as `getInstance()`. A second `initialize` call returns the first DAL.